The shop-list and area-list adapters in the "around" view call their LayoutInflater field `layoutFlater`, a misspelled and awkward name. The scroll listener and fetch task have similar clutter: an index named `btnindex` that has nothing to do with a button, and an unused `url` local. This is a naming and cleanup pass. Rename these to clear names and drop the dead local so the code is easier to read, with no change in behavior.

In AroundShopAdapter, the `layoutFlater` field is set once in the constructor from the activity's LAYOUT_INFLATER_SERVICE. It is read only in getView, where it inflates layout 2130903174 whenever a recycled view is missing or its tag is not an AroundItemViewHolder. The name is a garbled form of "layoutInflater". I am renaming it to `inflater`, which matches common Android usage and is short enough. The field is private, so I only need to update the declaration, the constructor assignment and the single inflate call. Nothing outside the class can depend on it.

I am making the same rename in AroundAreaAdapter so the two sibling adapters read alike. In the scroll listener, `btnindex` holds firstVisibleItem + visibleItemCount, so `lastVisible` describes it better. The equality check against totalItemCount stays exactly as it is. In AroundFetchTask, both branches assign `url` from getCurrentAction(...).serverUrl but never use it. I am removing it from both branches, and the fetchAroundShops calls keep their arguments. The dropped local might have hidden a null-action failure, so the getCurrentAction call still needs a quick check before I drop it. Otherwise this is purely cosmetic, and a test only needs to confirm that rows still inflate and paging still triggers at the end of the list.